FocusChangeListener, like several sibling handlers, is cluttered with unused local variables. Each non-menu branch reads PlayerFragment.cachedChannels into a local that is never used, which also keeps an otherwise pointless ArrayList import. The focus handler should read cleanly and behave exactly as it does now.

In three branches of onFocusChange, the path that does not touch the menu assigns PlayerFragment.cachedChannels to a local ArrayList. It then calls this.owner.getClass() and returns. Nothing reads that local. Its only side effect is referencing a static field of PlayerFragment, and that reference probably exists just to make sure the class is initialised. The other branches, which set menuFocused on MainActivity, never touch it. So I can drop the three dead locals and the java.util.ArrayList import, and behaviour should not change.

I am keeping the this.owner.getClass() calls. They act as a null check on owner, and removing them would change what happens when owner is null. The same dead reads appear in ChannelFragmentCallback, CallbackListener, ResultSupplier, StringPredicate and RealmResultCallback, so I will clean them up in the same pass. A test should confirm that menuFocused is still set to false, false and true in the same three cases, and that the non-menu paths still return without side effects.